The weekly-release summary fragment on the home page, like its sibling home and landing fragments, uses short, unclear method names for its lifecycle overrides and framework calls (H0, c1, Z0, z(), u().y(), A(), r2, O1). Nobody can tell at a glance which callback does what, and these overrides probably do not match the Fragment API the app builds against. The fragment should use the standard Fragment lifecycle and argument, fragment-manager and dialog-show methods under their normal names. Its behaviour must stay the same: read the summary argument, bind the views, and open the product detail modal on click.

Today the fragment's factory stores the serialized summary under "objWeeklyReleaseSummary" through O1(bundle). H0 inflates page_home_weekly_release_summary. K0, L0 and Y0 only call super. Z0 only logs a line. c1 builds a FrameSwitcher from u().y(), binds the views, reads the summary back via this.z(), and wires a click that calls r2(A(), "Modal") on a ProductDetailFragment. Every one of these lines up with a standard Fragment member by its signature and position: setArguments, onCreateView, onDestroy, onDestroyView, onResume, onSaveInstanceState, onViewCreated, getArguments, getActivity().getSupportFragmentManager() and DialogFragment.show.

I rename each one in place to its standard name and leave the method bodies alone. I don't wrap these callbacks in a helper or base class, even though the sibling fragments repeat the same pattern. That would change structure as well as naming, and it would make it harder to confirm that behaviour is unchanged. Keeping @Override on every method means the compiler rejects any name I get wrong. The onSaveInstanceState body stays a log-only call, the same as today.

The one mapping I have to infer is A(). I'm replacing it with getChildFragmentManager(). In LandingSectionFragment the same A() starts a transaction that fills a container inside the fragment's own view, which only works through the child manager, so this reading is probably right. The u().y() pair becomes getActivity().getSupportFragmentManager(), which keeps FrameSwitcher navigating at activity level. getActivity() can be null once the fragment is detached, but onViewCreated only runs while attached, so this adds no new null case. The argument-parsing try block still swallows failures and leaves summary as it was. The click handler still ignores a tag that lacks pr_parentid or pr_id. The other fragments need the same treatment: HomeWishListFragment (including B() to getContext()), LandingSectionFragment and LandingPageFragment (D0 to onCreate). The remaining callers that go through the host activity also need a look.

A test should launch the fragment from its factory with a known JSON summary. It should check that the layout inflates, that the heading and date views are populated, and that onViewCreated actually runs. It should also check that clicking a product puts a ProductDetailFragment tagged "Modal" into the child fragment manager. A summary missing pr_id should open no modal and should not crash.